Updating an issue's assignee no longer lines up with the current GraphQL mutation and cache-data classes or the present-value wrapper used elsewhere in the sync code. It should match them again while still sending an explicit null when unassigning, and still showing the new assignee in the cache before the server answers.

Right now updateIssueAssignee wraps the assignee id in app.apollo.Present and builds IssueAssigneeMutation and the optimistic IssueUpdateData6 → IssueUpdateData7 → IssueNode3 → Assignee chain with named arguments. Those names (organizationId, organizationInvites, favoriteId, userId) don't describe the values passed, and they probably no longer match the parameter names of these classes. The sibling code paths, such as the cycle mutation, comment creation and the project mutation, are moving off Present to S5.W_2, whose name is unclear but which fills the same present-value role. So I'll drop the Present import, wrap the id with S5.W_2, and pass every constructor argument by position in the order the classes declare. Named arguments with the old labels would only keep the mismatch alive.

Behaviour must not change. A null assigneeId still has to be wrapped, never treated as absent, so the server clears the assignee. The optimistic node stays null in that case, and the optimistic update is still registered before execute. A test should check that a null id sends an explicit null variable and that the cached issue shows as unassigned right away. It should also check that a non-null id produces an Assignee carrying that id on the node keyed by issueId.